Marking an alarm as solved is unreliable. If the user closes the alarm screen before the server answers, the app can crash, because the result handling still needs the screen that is gone. An empty or unreadable reply is treated as a successful solve, so alarms can vanish from the map when nothing was confirmed. A stored login containing characters such as "&" or "+" reaches the server garbled. A solve should only count once the server says so. It should still update the map after the screen is closed, and it should send the login intact.

Today the solve AsyncTask in AlarmFragment posts "&id=…" through posts(). That method calls getActivity() to read the "users" preferences, and it runs inside doInBackground. onPostExecute then calls getActivity() again to cast to MapActivity and call changeAlarms, and it calls getFragmentManager().popBackStack(). If the user closes the fragment while the request is pending, getActivity() can be null at either point. In the background thread that gives a crash. In onPostExecute the changeAlarms call and the back stack call fail as well. The failure path has the same issue, because it passes getActivity() to Toast.makeText.

The false successes come from `ok` starting as true in doInBackground. A JSONException from an empty reply leaves it true. posts() returns an empty string on any network error, so even a failed request reads as solved. Starting `ok` at false means only an explicit `"ok": true` from the server counts. The login is decrypted and written into the form body as it is. I'll run it through URLEncoder.encode with UTF-8 so reserved characters survive. I'll also close the writer and the reader once they're used, rather than only flushing.

For the lifecycle problem I could check isAdded() and drop the result when the fragment is gone. But then a solve the server accepted would never reach the map, and the alarm would stay there. Instead I'll keep a MapActivity reference in a field when the view is set up, next to where isAlarm is read. posts() and onPostExecute will use that field, so changeAlarms and the error Toast still work after the fragment closes. Only the popBackStack call depends on the fragment being attached, so that call alone goes behind isAdded(). Holding the activity for the length of one request seems acceptable. The reference is set from the view setup, so the task has to be started after that point, which is probably how it is triggered now but is worth a look.

The same pattern is in ListAlarmsFragment: a posts() that uses getActivity(), a solve task defaulting to true, and an unencoded login. It needs the same field, default and encoding. Its solve also removes `alarmObject.remove(lastChecked)` when the answer arrives, and lastChecked may have moved by then. So the task should capture the swiped AlarmObject when it is created. MapActivity's own posts() also needs encoding and closed streams. Its firstAlarms task adds to alarmObjects from doInBackground, and that list is read on the main thread. It should build a local list and add it in onPostExecute.

Tests should tap the solve action, leave the request pending, close the screen, and then deliver the reply. They should then check that nothing crashes and that the map's alarm count drops. A second case should deliver an empty or malformed reply and check that the alarm stays and the error toast appears. A third should use a login containing "&" and check that the posted body carries it encoded. In the list, two solves answered out of order should each remove their own row.